The view binding classes look up some view ids through an R class imported from com.appsflyer, a third-party SDK's package, instead of the app's own com.garlazo.R. Those lookups should resolve against the app's own resources, so binding keeps working whatever the SDK ships.

In ActivityReferralHistoryBinding, most ids are numeric literals such as 2131364905 for the progress bar. The required TextView, though, is found through R.id.title, and R comes from com.appsflyer.R. That lets the binding depend on an SDK's generated resource class. It works only as long as that library's R happens to expose a title id whose value matches the one in our layout. If that fails, findChildViewById returns null and bind throws for a view that is really present. The fix is to import com.garlazo.R, so R.id.title names our own resource. I considered swapping in a numeric literal like the neighbouring lookups, but the app's R class is the more readable anchor. I'll keep the comments in step with the new source.

The same import needs changing across the sibling bindings. Some of them, such as SelectableObjectItemBinding, ReceiptLayoutBinding and ActivitySetSelfReminderBinding, also reach through an unclear R.id_2 nested class. Those should become plain R.id, and I still need to check that com.garlazo.R actually defines title, line1, image and content. A test should inflate each layout and assert that bind succeeds and returns non-null views.